The face animation code swaps the mouth image through a drawable class with an unclear name, `e2.g_2`, which wraps a texture region. Other screens and dialogs use the same unclear wrappers. The mouth swaps on idle, smile and ups should use libGDX's own scene2d drawable for texture regions. That makes the intent readable and keeps all UI code on the one standard type.

In `FacedActor`, `onIdle`, `onSmile` and `onUps` each set `faceLayout.mouth` to a new `e2.g_2` built from a `TextureRegion` (`face.mouth`, `face.smileMouth`, `face.upsMouth`), then set a scale. The class's name says nothing, and it probably duplicates libGDX's `TextureRegionDrawable`. I could keep `e2.g_2` and just give it a clearer name, but replacing it with the real libGDX type removes a parallel class from the code. The same move is already being made elsewhere: `SettingsDialog` and `GameScreen` get the same drawable swap, `GameScreen` moves to a real `Stage` with a `FitViewport`, and one file changes its import from `e2.TextureRegionDrawable` to the libGDX one. I still need to check that nothing else uses `e2.g_2` before that class can go.

The behaviour has to stay the same. That covers the scale factors (1.0 on idle, 0.8 by 1.3 on ups) and the partType branches, including type 28 keeping its current mouth on ups. Here I only add the import and change the constructor call. A test should check that after each callback the mouth drawable's region is the expected face region and that the scale matches, with part type 28 left untouched on ups.